When the stores screen gets a new delivery address, it reloads nearby stores through a separate continuation. That continuation needs an unchecked cast to a different Pair type. The screen should ask the nearby-stores source directly with the address coordinates (or the default coordinates), so the load path is simpler and type-correct.

Right now StoresViewModelInitContinuation collects addressesState. For each value it picks the location or AppConfig.DEFAULT_COORDS, then launches a coroutine in viewModelScope that builds StoresLocationContinuation with the location. To do that it casts the Kotlin Pair to app.common.util.Pair. That cast is unchecked and fragile, and the extra continuation adds nothing beyond forwarding coordinates. I'll call viewModel.storesRepository.load with NearbyStoresUseCase.NearbyStoresParams built from location.first and location.second. I'm not casting the pair or adding another wrapper.

This only works if storesRepository stops being private on StoresViewModel, so that visibility has to change there. The launch-per-emission stays as it is, so a slow load still doesn't hold up the next address. A null address should still fall back to the default coords. A test should check that each address emission triggers one load with matching latitude and longitude, and that a null emission loads with DEFAULT_COORDS. StoresLocationContinuation may then be unused and needs a look.